In the history screen, picking the same date again in the date picker does not start over from that day's first page. It re-requests whatever page the list has reached. Any date pick, including a repeat of the current one, should reload the day from page 1 and replace the list.

Right now `onDateSet` builds the date string from year, the 0-based month plus one, and day. It resets `mPage` to 1 only when that string differs from `queryDate`. When the user re-picks the current date, `mPage` keeps its value, so after paging further the request asks for the current page again. The user wanted a fresh look at that day, not a repeat of page N. Page 1 is probably the case that replaces the list rather than adding to it, so the result is a list that has not been reset.

I can see no reason to keep the equality check. Re-picking a date is an explicit refresh, so I set `mPage = 1` unconditionally and still assign `queryDate` afterwards. The rest of the request, with `workerId` read from the `userinfo` prefs, stays as it is. The test should re-open the picker on the same day, confirm, drain async tasks, and assert the adapter holds a single first page (10 items), not a growing list.